Quiz questions always show their options in the same fixed A to D order, so learners can memorise the letter rather than the answer. Questions that were set again in a later year also appear more than once in a set. Options should appear in a varied order, and each question should appear only once.

QuizQuestion stores four options and a correctAnswer letter, and nothing in the file reorders options or filters repeats. I want an extension that returns a copy with the options shuffled. I pair each letter with its option text before shuffling, so the new correctAnswer is the letter at the position where the originally correct pair lands. This avoids matching on option text, which would break when two options read the same. If correctAnswer is not one of A to D, the question comes back unchanged rather than being given a wrong answer. For duplicates, a distinctBy on the question text, trimmed and lowercased, keeps the first occurrence.

Call sites that build quiz sets probably need to adopt both functions, and that still needs a look. Tests should check that the option text under the new correctAnswer equals the original correct option, that the set of options is preserved, that an out-of-range answer returns the same object, and that text differing only in case or surrounding spaces collapses to the first entry.